On a product's detail page, the tags under the product do not draw the same way every time. On the first draw the tag text is filled in the tags' yellow text colour, but later redraws probably show it as a thin outline, so the text looks faded or hollow. Drawing the tags also seems to ask for a fresh layout, which keeps the screen doing needless work. The tags should show filled text on every draw, and drawing them should never request a new layout. This matters because the tags are part of how a product is described and should stay readable.

The tags sit as the first child of the dll_product_tag container on the detail screen. I still need to read that tag view's drawing code, but the symptom points to a probable cause. The view likely shares one Paint between the border and the text and switches it to a stroke style for the border without switching it back, so the first draw fills the text and every later draw outlines it. The layout request probably comes from onDraw setting something that calls requestLayout, which makes each frame schedule another pass. The fix belongs in the view. Every part of onDraw should set the paint style it needs before drawing, or the border and text should use separate paints, and anything that changes size should move out of onDraw. Separate paints would also work, but setting the style explicitly each time is the smallest change and stops leftover state from one draw affecting the next.

A test has to render real pixels, so I run it under GraphicsMode NATIVE. I open the detail page for product "2" ("空调清洗") and draw the whole decor view into a bitmap. Then I check that the tags view does not report isLayoutRequested, draw a second time, and compare the two frames. To compare them I count the pixels inside the tags' window bounds whose colour exactly matches R.color.text_yellow. Anti-aliased edges never match exactly, so only the solid inside of the glyphs counts. Outlined text has next to no solid inside, which means an outlined frame gives a clearly lower count than a filled one.

Asserting that the two counts are equal checks that drawing is stable across frames. On its own it does not prove the first frame was filled. Requiring equality rather than an exact number keeps the test independent of font metrics and density. The test needs new imports for Bitmap, Canvas, ViewGroup, assertFalse and GraphicsMode.